On the motion record screen, the manual and mobile tabs do not follow which records are showing. The fragment's binding already carries a `manual` value, but nothing uses it, so the tab selection can disagree with the list beneath it. When manual records show, the manual tab should be checked. Otherwise the mobile tab should be checked. This should hold on first display and whenever `manual` changes, so the user always sees which source they are looking at.

The binding for fragment_motion_record_all.xml maps the root LinearLayout, the view pager and the `rg_tab` RadioGroup. It stores `mManual` under dirty bit 0x1L, with 0x2L meaning rebind everything. However, `executeBindings` only reads `manual` into a local and does nothing with it. Neither radio button is held by the binding, so the value never reaches the view. That gap is the cause.

I'll have the binding hold both tabs. The manual one is found through `R.id.rbManual`, which I register in `sViewsWithIds` at index 3. The mobile one carries no id here, so it is bound by its tag at index 4 and its tag is cleared, as is done for the root. The bindings array passed to `mapBindings` therefore grows from 3 to 5 slots. The layout XML probably needs a binding expression on the mobile button for this to work, and that still needs a look.

I considered calling `rg_tab.check(id)` on the group instead. That needs an id for both buttons, and the mobile button has none, so I set each button's checked state directly. The manual button gets `manual` and the mobile button gets `!manual`. Inside a RadioGroup, checking one button unchecks the other anyway, so setting both is consistent.

The update runs when `(dirtyFlags & 0x3L) != 0`. That covers a change to `manual` and a full rebind. Because `invalidateAll` sets 0x2L, the first bind applies the state even if `manual` was never set. In that case it stays false and the mobile tab ends up checked.

A test should bind with `manual` true and check that only the manual tab is checked, then set it false and check the reverse. It should also confirm that a fresh binding with nothing set shows the mobile tab checked.